The duel screen code is hard to read because it still calls RecyclerView and lifecycle APIs through short, unclear member names. Examples are a bare `h(...)` for adding a scroll listener, `w` as the observer type, and a scroll callback named `b`. The pre-draw helpers also have names that don't say what they do. Switch these to the readable public AndroidX names, with no change in behaviour, so the live duel list and the code around it can be maintained.

In DuelFragment, `timeObserver` is declared as `w<Integer>`. The scroll listener is attached with `recyclerView.h(new DuelScrollListener(this))`, and that listener extends `RecyclerView.r_2` and overrides `b(RecyclerView, int, int)`. The header's pre-draw action is a `HeaderPreDrawAction`. I'm renaming across files together. DuelScrollListener becomes a plain `RecyclerView.OnScrollListener` overriding `onScrolled`, so the fragment can call `addOnScrollListener`. `timeObserver` takes the type `androidx.lifecycle.Observer<Integer>`. DuelObserver passes it straight to `getDuelCount().e(...)`, so that type has to stay compatible with what `e` accepts, and I should check that. The pre-draw action is renamed to `TopPaddingApplier`, since it probably applies top padding to the card header once it has been measured. The recycler's action becomes `DuelAdapterBinder`. The same clean-up goes through other call sites, such as `scrollToPosition` and the dialog builders' `setMessage` and `setTitle`.

`statusObserver` and the `e(J(), ...)` registrations keep their current form for now. I'm renaming, not restructuring, so I'm holding back from converting everything at once. A test should check a few things. A downward scroll (dy > 0) and an upward scroll (dy < 0) still toggle isConnected, and dy == 0 is still ignored. The header still shows and gets its padding. The time observer still fires when the duel count changes.